Favourite products live in a separate JSON file on the device, apart from the app's database. They should be kept in the app database instead, still keyed by productId, styleId and colorId. They must still survive restarts and be wiped when clear() runs on logout.

Today ConfigStore only declares suspend saveConfig, saveConfigs and removeConfig, plus a helper that moves the write onto the IO dispatcher. AbstractConfigStore leaves its store methods abstract too, so no storage is generated for them. I am turning AbstractConfigStore into a Room DAO over FavoriteEntity. ConfigStore's methods then need Room annotations so Room can generate them for the inherited generic T. Saves use @Insert with REPLACE, so re-favouriting the same product overwrites its row instead of failing. removeConfig uses @Delete, which probably matches on the entity's primary key. That key likely needs to be the three ids, because the entity passed to delete carries a fresh Date. I still need to check FavoriteEntity.

I am dropping suspend. ProductRepository is @Synchronized and blocking, and it calls the DAO inside runBlocking(Dispatchers.IO). Plain functions also still work inside the existing withContext helper and from any suspend callers. Keeping suspend would also work with Room, but it adds nothing here. The database's getFavoriteDao and its migrations still need a look. Tests should pin down that a double save leaves one row, that delete removes it, that clearStoreConfig empties the table, and that the list reloads in saved order after a restart.